The contact restore loop is hard to read and review. It walks the XML with variables called paramtype, str and str2. They say nothing about what they hold: the parser's event type, the current tag name, and the account type read from the acctype element. Anyone checking the ordering rules around the raw contact insert at index 0 has to keep working out what each one means. The wanted outcome is the same restore behaviour, with the same parsing, the same operations, the same result codes and the same log output, under variable names that describe their contents.

The restore method opens the file with parser.setInput and reads the first event type into an int named paramtype. It then loops until END_DOCUMENT. On each START_TAG it stores parser.getName() in a String named str and compares it against "contactfile", "contact", "accname", "acctype", "name", "phone", "note", "email", "org" and "address". The acctype branch reads the element text into str2 and turns the literal "null" into a real null. It then adds the RawContacts insert with acntname and str2 as ACCOUNT_NAME and ACCOUNT_TYPE, and logs both values. At the bottom of the loop paramtype is advanced with parser.next().

Nothing in this logic is broken. The problem is that the names hide the structure. paramtype reads like a parameter, when it is the XmlPullParser event type. str is the current tag name. str2 is the account type, yet next to it sits acntname, a clearly named sibling for the account name. The comments in this block carry real ordering rules. accname must come before acctype, the raw contact insert must stay at index 0 of ops, and data tags before acctype would break the back references. Those rules are easier to check when the variables say what they are.

So I want a rename only: paramtype becomes eventType, str becomes currentTag, and str2 becomes acnttype, which matches acntname. I choose acnttype over something like accountType so the pair reads alike and shows that both end up in the same RawContacts insert. I am not touching the control flow. Turning the if-else chain into a switch on the tag string, or pulling the builders into helpers, might be cleaner. But it would mix behaviour risk into a change that should be easy to review. The empty contactfile and contact branches stay as they are too.

The edge cases are about scope and shadowing. currentTag is still declared inside the while body and set to null on each pass, as str was. acnttype is local to the acctype branch, as str2 was. I need to make sure neither new name clashes with a field or another local in the method. acntname is declared elsewhere in the method, and I should check that no acnttype exists there as well. The log line still prints "MYTAG str1=" and " str2=" as literal text. I keep that text as it is so nothing that reads these logs sees a change, even though the labels no longer match the variable names.

Nothing else should need to change. The variables are method-local, and no other file refers to them. Every use has to move together: the initial getEventType assignment, the while condition, the switch subject, the parser.next() reassignment, each currentTag.equals comparison, and the acctype null check, withValue call and log statement.

For testing, the behaviour has to stay the same. A restore test should feed a small XML document with two contacts through this method. One contact should use acctype "null" and the other a real account type. The test should then check that the RawContacts and Data rows match what the current code produces. It should also check that success ends at 6 on a full read, and that a malformed file still ends with code 3.